The two places in PlayListCreator that turn a detail model into a play-list item each still cast the result of ModelUtils.convertA2B to M. That cast is unchecked and adds warning noise. The conversion should give back the target type directly, so callers need no cast.

Both the single-item path (the one that checks the item against the current list before a rebuild) and the path that always rebuilds a non-matching list build an item with `(M) ModelUtils.convertA2B(detailModel, targetDetailModelClass)`. The cast is there probably because convertA2B returns something untyped, such as Object or a base type, and not the class it was asked for. So every caller has to cast, and the compiler warns about it. My fix is to make convertA2B generic over its target class, taking a Class<T> and returning T. Then `M itemModel = convertA2B(...)` type-checks as long as targetDetailModelClass is a Class<M>. I should confirm that field's declared type.

Dropping the cast here is the easy part. Of the changes in other files, the main one is the generic signature on ModelUtils.convertA2B. I also need to check every other caller of convertA2B, because some may rely on the old return type or cast to a type the new signature no longer implies. A test should confirm that both entry points still put one item of the target class into the list, with its fields copied from the detail model.